Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target widget type, for example Toolbar, DrawerLayout, NavigationView, TextView, SwitchCompat, EditText, TextInputLayout and RecyclerView. With the current support library and SDK these casts are redundant. They add clutter, and the IDE and lint flag them as redundant casts, which hides warnings that matter. The wanted outcome is view lookups free of these needless casts in the main activity and the other activities. Behaviour must stay exactly the same: the same views are found and wired up the same way.

In MainActivity, onCreate looks up the toolbar, the drawer layout and the navigation view, then the name and mobile TextViews inside the navigation header, then the offline switch. Each lookup is cast explicitly to its widget type. onNavigationItemSelected and onBackPressed each repeat a cast lookup of the DrawerLayout before closing the drawer or checking whether it is open. The casts date from when findViewById returned a plain View. Since it became generic, `<T extends View> T`, the type is inferred from the assignment target, so each cast does nothing.

I'm dropping the cast and leaving the declared variable or field type as the thing that drives inference. That holds for local declarations like Toolbar toolbar and DrawerLayout drawer. It also holds for the switchCompat field and for the header lookups done through hView.findViewById, since View.findViewById is generic as well. I'm leaving the Glide call that does `(ImageView) hView.findViewById(R.id.imageView)` alone. That result is passed as an argument to into() rather than assigned, so the cast may still be doing work in choosing the target type. Removing it would need a separate check.

The same cleanup belongs in the other activities so the codebase stays consistent. LoginActivity, RegisterActivity, ForgotPasswordActivity, VerificationActivity and ChangePasswordActivity each have their EditText and TextInputLayout fields. NotificationActivity has its RecyclerView, LinearLayouts and ProgressBar. SendFilesActivity and ReceivedFilesActivity have their RecyclerViews. Wherever the target is a typed field or local, inference covers it. This relies on the project compiling against an SDK level where the generic signature exists, probably API 26 or later. I should confirm compileSdkVersion before relying on it, because on an older SDK these lines would stop compiling.

Nothing changes at runtime. A cast inserted by the compiler replaces the explicit one, so a wrong layout ID would still fail with a ClassCastException at the same point. The real check is that the project compiles cleanly. Beyond that, a smoke test should launch MainActivity and confirm the drawer opens and closes and the back press closes it first. It should also confirm the header shows the stored name and mobile and that the offline switch still responds.